Several screens bind the update-time label and the air quality level title through single-use local variables, such as updateTime, qualityLevel, title and timeStr, that exist only to be passed on. This adds noise across the fragments and activities. The wanted outcome is the same text shown, with leaner binding code written one consistent way.

In AirFragment the binding block formats R.string.update_time with CommonUtils.longToString(airBean.getSamplingTime(), "yyyy-MM-dd HH:mm"). It stores the result in updateTime and then calls updateTimeText.setText. It also stores getQualityLevel(airBean.getPM25_Quality()) in qualityLevel before passing it to airQualityLevelText.setTitleText. Neither local is used again, so I pass each expression straight into its setter. I keep the call order the same, with the time text set before the title text. I don't pull out a shared helper for the update-time formatting. The pattern varies a little across screens (R.string.time versus R.string.update_time, fixed versus variable patterns), and the goal is only to drop temporaries.

The same cleanup applies in MonitorRanksActivity, CommonFragment, AirRankingFragment and AirCityControlStationActivity. Each of them formats a sampling time into updateTimeText through a throwaway string. Their surrounding guards and comments stay untouched. Since behaviour is meant to be identical, a test should check that the rendered update-time string and the quality-level title match what they were before, for the same AirBean.